Event types in this activity, and in other screens and view models that use AppEventHub, are written as bare integers such as 1000, 4504 and 3007, both when dispatching and when registering or switching on them. Nobody can tell what 4504 means without digging, and a typo in one place would silently break delivery. The codes should read as named event types that are shared across the codebase, with no change to behaviour.

In the detail activity, onChangeWeibo builds an Event with the literal 3007 and a "weiboInfo" bundle. Setup registers with the hub for 1000 and 4504, and handle() groups 1000 and 4504 into one case that resolves a User from the event. Other classes use the same numbers: BaseWeiboModel registers 3007, 3002, 1000 and 4504, ChatActivity uses 2000, 2001 and 2002, and the follow and fans screens use 4003 and 4004. Dispatcher and listener agree only because the same number is typed in each place. I will point every one of these at the named constants on AppEvent, namely TYPE_USER_INFO_CHANGED, GROUP_INFO_CHANGED, TYPE_WEIBO_CHANGE, TYPE_DELETE_WEIBO and the chat and follow types, and import AppEvent wherever it is needed.

The values must stay identical. I need to check that each AppEvent constant equals the literal it replaces. They also have to be compile-time constants, because they are used as switch case labels. Turning them into an enum would mean changing the Event.Type field and every signature on the hub, which is more than this job calls for, so int constants are the smaller step. The ordering of the register calls and the logic inside each case stay as they are. Some existing comments still quote the raw numbers, and those are worth a pass. A test should check that each constant has its old value and that a dispatched TYPE_WEIBO_CHANGE still reaches a BaseWeiboModel listener.